The voice record screen's book chooser dereferences the current book without checking that one exists. When no book is selected in the account state, building the selection list can crash. It should build the list normally and simply mark no book as preselected.

In VoiceRecordViewModel, the code that builds the book chooser compares each book's id with AccountState.getInstance().currentBook.id. It does this in three places: once to fill chooseList, once for the selected flag of each MultiSelectItem when only one book is involved, and once in the branch that handles several matched books. AccountState's currentBook is probably nullable now, or can be null before a book is picked. In that case the direct .id access either fails to compile or throws.

I'll switch all three reads to currentBook?.id. A null current book then makes each comparison false, so nothing gets preselected in the single-book case and the rest of the list is built as before. I'm not adding an early return or a default book, because an empty preselection is the natural result. A test should set currentBook to null and check that the list still builds with no item marked chosen. It should also check that a non-null current book is still flagged.